The item-type predicates, DestinationItemPredicate among them, build on the unclear base types qq.r_2 and pq.q_2 and use the helper qq.q_2.f. They should build on the standard Kotlin runtime lambda and function types instead, so they read clearly and work with code expecting ordinary Kotlin functions.

DestinationItemPredicate is a singleton whose isDestinationItem(item, list, position) returns whether the item is a DestinationTopView, ignoring list and position. It extends qq.r_2 and implements pq.q_2, and it checks the list argument with qq.q_2.f under the message "<anonymous parameter 1>". From the shape, the base is probably a lambda base class, the interface a three-argument function type, and the helper a not-null parameter check, but the names give nothing away. I want the real types instead: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function3, and Intrinsics.checkNotNullParameter with the same message.

The behavior has to stay exactly as it is: the instanceof DestinationTopView result and the null check on the list. The same swap is due in the sibling predicates that share these bases, and callers that expect the old interface still need a look. A test should pin down that any DestinationTopView matches whatever the list and position, that other items do not match, and that a null list still fails the check.